Converting a float number of seconds to a Duration gives wrong results when the fraction is a half or more. For example, 59.6 s becomes 1 minute 0 seconds 60 hundredths, which reads as 60.6 s. Seconds and hundredths must agree, so 59.6 s gives 59 seconds and 60 hundredths.

Right now toDuration rounds the whole value to the nearest second with Math.round(duration). It then takes hundredths separately from the unrounded fraction, Math.round(duration % 1 * 100). The two parts come from different roundings, so any fraction of .5 or more counts twice: once as an extra second and again as hundredths. A related case is a fraction close to one, such as .996, which can produce 100 hundredths instead of carrying into the seconds.

My fix is to round once, to whole hundredths. I derive both values from that single integer: the whole seconds by dividing by 100, and the hundredths as the remainder. Hours, minutes and seconds still come from roundSeconds exactly as before. A carry then flows naturally from hundredths into seconds, minutes and hours. The guard that returns Duration.ZERO for values at or below 0 or above 24 hours stays as it is. The value at most 24 hours times 100 fits easily in an int. The misleading comments need rewriting. A test should check that 59.6f gives 0 minutes, 59 seconds and 60 hundredths.